Image loading and resource helpers are called under many inconsistent names across adapters and activities, with avatar, icon, medal and cover variants that each do much the same thing. Unify these calls so every screen loads images and resolves wealth-level badges the same way.

In this search result adapter, convert loads the avatar with ImageLoader.loadAvatarDefault. It also sets the level badge from ResourceUtils.getWealthLevelBackground. Other adapters do the same jobs under different names. InviteRecordAdapter uses displayAvatar and wealthLevelBackground, and SocialAdapter uses calls with unclear names such as ImageLoader.b and ResourceUtils.d. The cause is a helper API that grew several names for the same job. The fix is to move everything onto the single loadImage entry point and the getWealthLevelIcon lookup that the other files are also moving to.

I keep the view IDs, the text bindings and the "ID: %s" format. Here, plain loadImage takes the place of loadAvatarDefault with no options argument. I still need to check whether the old call added a default avatar placeholder. If it did, this row may lose it, and I should pass placeholderOptions instead. I also need to confirm that getWealthLevelIcon returns the same drawable for each level that the background variant did. A test should check that the avatar URL reaches loadImage and that the badge resource matches for several wealth levels.